The zero-buy goods callback declares its failure handler with a Retrofit type named `d_2`. That name is unclear and is not part of Retrofit's usual API. The handler should take Retrofit's standard call type, so the class builds against the real library and matches the shared callback interface. Failure handling should stay the same.

Right now ZeroBuyGoodsCallback imports `retrofit2.d_2` and declares `onFailure(d_2<RespBean<MultiPlatformGoodsListResp>> call, Throwable e)`. The body only calls `presenter.getValue().onGoodsLoaded(false, null)`. `retrofit2.Response` is already imported. I need to check that the `onResponse` in this class really uses `Response` and not another odd type. Because the method is marked `@Override`, its parameter type has to match what `ResultCallback` declares for `onFailure`. That is probably Retrofit's `Call`, but I'll confirm it in the interface. So the fix is to change the import and the parameter type to `retrofit2.Call`. I could wrap or alias the odd type instead, but that would only hide the problem.

The same pattern shows up in the sibling callbacks. Several of them also use an unclear `H` type and `a()` where `Response` and `body()` are meant, so they all need to change together or the interface won't line up. The behaviour doesn't change, and the failure path still reports false with a null list. A test should fail the call and check that `onGoodsLoaded(false, null)` is invoked. A compile check should confirm the override resolves.